Live-location sharing has nowhere to keep its state. When the app restarts, it forgets which chats the account was sharing its location in, when each share started, how long it runs, the message it runs under and the proximity setting. Restoring that state also needs the users and chats those stored messages name. Otherwise a resumed share cannot show who or where it belongs to. The storage layer should persist one sharing entry per dialog and load the people and chats those entries refer to, so sharing survives a restart.

Right now the storage schema lists tables for media, media counts, channel pts, widget state, fact checks and message languages, but nothing for live locations. The storage class can fetch a single user with getUser. It has no way to fetch several users or chats at once, and nothing that works out which peers a message refers to. The download queue is gaining the sharing side: a list of shared items, an index by dialog, and cached locations that others share. Message is gaining a compact local serialization with its own constructor, which is meant for storing a shared live location's message. Both need a table to write to and a way to rebuild the peers afterwards.

I'm adding a sharing_locations table keyed by uid, so each dialog has exactly one row, with mid, date, period, the serialized message as a BLOB, and proximity. It goes in the CREATE TABLE IF NOT EXISTS list like the others, so running it again is harmless. I still need to look at whether the existing upgrade path runs this list for databases that already exist, or whether it needs a version bump.

For loading peers I'm keeping it simple and synchronous on the calling thread, and I'm writing that in the doc comments. The callers restoring sharing state already run on the storage side, so handing the work to another queue would only add a round trip. loadUsers loops over the ids, calls getUser for each, and skips any that aren't stored. It reuses the existing lookup instead of writing a second users query. loadChats takes a comma-separated id string, which matches how callers will probably build the list. It reads the name column from chats and adds a TL_chat holding only the id and the title. That is enough to label a share, and it avoids decoding a full chat object. A part that fails to parse, or a query that throws, is logged and skipped, so one bad id doesn't lose the others. I dispose of the cursor after each query.

collectPeerIds is static because it only touches the message and the lists. It looks at from_id and then peer_id, skips null peers, and adds each user, chat or channel id only if the list doesn't already have it. When the caller passes no channels list, channel ids go into the chats list. This lets callers that don't tell the two kinds apart share one list.

A test should check that the table is created twice without error, and that a second row for the same uid replaces the first. It should check that collectPeerIds never adds the same id twice when sender and peer match or several messages repeat a peer, that it handles a null from_id, and that channel ids land in chats when channels is null. loadUsers should leave out unknown ids and keep the order of the input. loadChats should return the stored titles, skip missing and malformed ids, and not fail on stray spaces.